The live-room tests cover tab 1's room lists and watching a room, but nothing checks the paid parts of a room. A viewer can join the mic with the default coupon, have the session timed, and then pay for the consultation with 星光 when leaving, which should unlock the room's locked gifts. Gift giving should send quick repeated taps as one gift, and a balance too low for a gift should send nothing and open the recharge dialog. Both flows need end-to-end tests against the fake server so regressions in fees, coupons or balances are caught.

Today the `until` helper calls `idle()` on the main looper, checks the condition, then sleeps 25 ms, up to 400 times. Under Robolectric's paused looper, `idle()` runs only work that is already due. The scheduler clock does not move with `Thread.sleep`, so anything posted with a delay never fires. The existing tests get by on immediate work. The flows I want to cover depend on delayed work: a running chronometer, a batching window for gift taps, and probably dialog animations. So I am changing `until` to `idleFor(Duration.ofMillis(25))`, which advances the looper clock as well as the wall clock on each pass.

Taps have the same timing issue. The room's buttons appear to ignore a click that comes within 500 ms of the previous one. I have not checked whether that guard reads the wall clock or the looper's clock, so the new `tap` helper does both: it sleeps 510 ms, idles the looper for 510 ms, and only then calls `performClick` on the view found by id on the activity. Looking the view up on `MainActivity` also reaches dialogs over the room. I am also adding `shown`, which is true only when the view exists and `isShown` is true. That is stricter than a bare lookup, because dialogs may stay inflated while hidden.

Both new tests read items through `findViewHolderForAdapterPosition`, which only returns holders that are laid out. On a small default screen, the pay list or gift grid might not lay out the positions I need, and a dialog might be cut off. I am therefore pinning the class to `w360dp-h780dp` with `@Config`. That probably matches the phone size the layouts were designed for.

The mic test starts the viewer with 500 coins, puts a host in room 1, and records the host's cmd messages. It taps the mic icon and expects the queue dialog to show "3元/分钟", "体验券" and "5分钟". Confirming should send a `TOPSIGN_REQUEST_CONSULTANT` cmd to the host. Then I have the host approve through `/live/room/meet/examineconsultant`, wait for the invitation dialog, accept it, and wait for `mChronometer`. Advancing the server clock by 570 seconds is deliberately under ten minutes, so the test pins that a partial minute still bills as a whole one: 5 free minutes, then 5 × 3 yuan, so "15元".

After leaving the mic, the chronometer must be hidden. I choose the second pay option, pay, and wait for `tvScore`. The balance must reach 350. Finally, `/live/room/gift/list` must report `isOrderOK` as true. The test logs the host out at the end, as the existing test does.

The gift test starts the viewer with 5 coins. Three fast taps on 星星 must reduce the balance to exactly 2. After a 600 ms wait and an idle, the balance must still be 2; a second send in that window would be the regression to catch. Then 水晶球, at 10 星光, exceeds the balance. The test expects "当前星光不足", the recharge list showing "60" and "6元", and an unchanged balance. The `shows` helper, `Duration`, `CopyOnWriteArrayList`, the EM listener classes, `TextView` and the assert imports still need a check that they are present in the file.